In the Zeppelin Python precode resolve provider, the local holding the file's view provider is called `lightFile`, which suggests it is a file. It is really a view provider. This misleads readers of the resolve path, so the variable should be named after what it holds, with behaviour unchanged.

In `resolveName`, the value taken from `element.containingFile.viewProvider` is stored in `lightFile`. It is then checked against `ZeppelinFileViewProvider` and passed to `holder.getPyPsi`. Nothing about it is a file, light or otherwise, so the name misleads anyone following how precode declarations get resolved. Renaming it to `viewProvider` makes the type check and the `getPyPsi` call read as what they are. The early returns for a non-Zeppelin provider, a missing psi, or an unnamed expression stay exactly as they are.

This is a pure rename, so I keep the control flow and the `PyResolveProcessor` and `processDeclarations` calls untouched. The same kind of naming cleanup fits elsewhere: a `PsiFile` named `vfile` in the search scope, `p` for a midpoint in the indent provider, and `type` for note text in the editor action service. No new test is needed. Existing resolve tests should pass unchanged, and that confirms the behaviour is preserved.